Voice domain controllers name the same entry points differently. The method that processes a voice result is called handle() in some controllers and handleRequest() in others. The method that routes "order" and "confirm" intents is called handleIntentResponse() in one place and handleOrder() in another. This makes the controllers hard to read side by side, and it is easy to override or call the wrong method. The route voice controller should use the same names as the rest of the voice domains for result handling and intent dispatch. Its behaviour stays exactly as it is now.

The route voice controller's constructor falls back to VoiceResult.getInstance() when it gets no result. It then calls handle(), which it overrides. That override does several things. It fills the route search for a "search" intent. It sends "order" and "confirm" to handleIntentResponse(voiceResult). It aborts the VoiceSessionManager session for any other intent. At the end it calls super.handle(). Other controllers, such as the call, traffic and search domains, are moving to the shared names handleVoiceResult() and dispatchVoiceResult(). This class has to follow, or its override will no longer line up with BaseDomainController.

I am doing a straight rename, not adding aliases or keeping the old names as delegating wrappers. A wrapper would leave two entry points, which is the confusion this work is meant to remove. The base class presumably defines the new names now, so @Override on handleVoiceResult keeps the compiler checking that this override really matches. The constructor call, the override, the super call and the dispatch call all change together.

The early returns need care. One is in the home-or-company branch when the address is rejected and waitForAddressResult registers for a later result. The other is when buildRouteBundle returns null for a via point with no saved address. Both must still skip the super call. The empty-destination path must still reach it. The comments that describe these paths name super.handle(), so they have to be updated too. The class Javadoc mentions handleIntentResponse and needs the same update. It is also worth checking that the base class keeps the old "order"/"confirm" behaviour under the new dispatch name, and that every subclass of BaseDomainController has moved. Any class still overriding handle() would quietly stop being called, and I need to confirm whether @Override catches that.

Tests should cover the following. A "search" intent with a destination sets the keyword and then reaches the base handling. A rejected home or company address returns without reaching the base. A null bundle returns without reaching the base. "order" and "confirm" both go to dispatchVoiceResult. Any other intent aborts the session and still calls the super method.